Several Robolectric tests repeat the same setup and checks for a signed-in merchant 1: starting the test backend, storing its session rows, and asserting the stored session and push token. The copies can drift apart, so each should be written once and shared.

Right now HomeTest.startBackend starts the backend with TestBackend.start(TestBackend.DATA). It then opens a DatabaseHelper, calls copyIfMissing, and saves "1", "4", "tok1", "Warung Uji" after it adds the blue photo to driver 7 and merchant 1. That signed-in seeding very likely repeats what EditProfileTest.start(app) already does for its own tests, though I still need to check that it stores exactly the same row and starts the backend with the same data. If it does, startBackend can call it and keep only the photo setup. The comment "Signed-in merchant 1" stays true only if that helper really signs in merchant 1.

The same kind of copying shows up on the assertion side. SignInTest and ForgotPasswordTest both compare loadData against merchant 1's token and check the gcm token. I'm moving that check into a static assertSignedIn(server, context, gcmToken) in SignInTest. ForgotPasswordTest then drops its DatabaseHelper, Arrays and assertArrayEquals imports. These are refactors, so every existing test should still pass without any change to what it checks.